Endpoint paths for the public API are typed as string literals directly in the Retrofit service interface, and intent extra keys are literals too. They should be defined once and shared, so renames or version bumps, such as the team comps path, happen in one place without silent mismatches.

Today APIService declares its three calls with inline paths: "api/public/version" for checkVersion, "api/public/pathNote" for getPathNote, and "api/public/v5/teamComps" for getTeamComposition. Nothing else can refer to these paths, and changing the team comps version means editing the annotation itself. I am moving them into EndPointConstant as VERSION, PATH_NOTE and TEAM_COMPS_V4_5. The "TEAM_COMPS" intent key in LolTeamCompsActivity gets the same treatment through IntentKey, because a typo there would leave teamComps null. Retrofit annotation values must be compile-time constants, so these fields have to be static final Strings. A getter or a value read from resources would not compile in @GET.

The name TEAM_COMPS_V4_5 is unclear next to a path that today says v5. I still need to check that the constant resolves to exactly the current path, unless a version change is intended. The point is to move the literals while keeping every request URL the same, including the lang query parameter. A test should confirm that each method's resolved relative URL matches the current one. The other places that use these literals, if there are any, still need a look.